The home screen header in this RecyclerView adapter renders wrongly in several ways. In grid mode, regular items stretch across the whole row while headers and footers squeeze into a single cell. The three-item activity block and the waist banner can stay hidden even when valid data arrives. The two-item block shows regardless of the other blocks. Tapping the first activity image can open the wrong activity when the primary slot had no data. The header should lay out correctly, show exactly the sections that have data, and route each tap to the matching activity.

In the GridLayoutManager span lookup, the code recomputes the view type from the position. This also records header and footer types in the lookup maps. It then returns the full span count whenever the type is not equal to (position + 1) * VIEW_TYPE_BASE. That condition is inverted. The type that matches that formula is the header/footer one and should span the row, and ordinary cells should take 1. I'm flipping the comparison to equality rather than restructuring the lookup, because the recomputation side effect has to stay.

In the header bind, the three-act branch sets threeActType to 0 and loads images, and the waist banner branch builds its image load. Neither branch ever makes its container visible. So if an earlier bind hid threeActLayout or fourActLayout, a recycled holder with real data probably stays hidden. Setting each layout VISIBLE inside its success branch fixes this, and the existing paths are probably where the GONE case is handled. The other issue is that twoActLayout's visibility doesn't track the flags. I'll set it from oneActType and twoActType together, showing it only when both are 0, to match what the flags mean further down.

The click listener on oneActImage1 captures oneActBean unconditionally. When oneActType isn't 0, the slot is being filled from twoActBean, so the captured bean should follow the same choice. I'd still like to confirm that twoActBean is populated, or a placeholder, on that path. The comment says placeholders guarantee the indexes exist. A test should cover: span sizes for a header position versus a normal position; visibility of each layout after rebinding a holder that previously had empty data; and which bean the oneActImage1 click receives when oneActType is nonzero.